In the diary preview screen's collect (favourite) toggle handler, the local flag holding the bean's collect state is named as if it were a "like" state. That is misleading next to the real like feature. Rename it so the code reads as what it is, with no change in behaviour.

The collect toggle reads mDetailBean.isCollect() into a local boolean called isLike. It then decrements or increments favCount, calls unCollectDiary or collectDiary on the presenter, and flips the flag into both mIsCollect and the bean. The logic is correct. The only problem is the name. The activity probably also handles likes, so a reader can take this branch for like handling and edit the wrong path. Renaming the local to isCollect matches isCollect(), setCollect and mIsCollect. I keep the chained assignment that sets mIsCollect and the local together, because restructuring it is outside a naming cleanup.

This is purely local. The variable lives only inside this method, so nothing else needs to change. Behaviour should stay identical. A test would pin that toggling from collected lowers the count (floored at 0) and calls unCollectDiary, and the reverse calls collectDiary, with mIsCollect and the bean holding the flipped value afterwards.